Copying cells from the table only works when the selection was made downward and to the right. A selection dragged upward or leftward, or grown with shift+arrow toward the top-left, puts nothing on the clipboard. Header painting also fails when the highlight colour setting has fewer than three parts, for example when it is left empty, instead of just drawing plain rows. The cell tooltip also stays on screen after the mouse leaves the table or the window loses focus. All three should behave the way a user expects, whatever direction the selection runs.

The copy code walks rows from `selection.startRow` to `selection.endRow` and columns from `selection.startColumn` to `selection.endColumn`, using `<=`. The selection records where it began and where it was extended to, and the end can lie above or left of the start. When it does, the start index is larger than the end, so the loop runs zero times and the buffer comes out empty. The line-break and tab checks compare against the start values too, so they would also be wrong for a reversed range. I'll iterate from `getTopRow()` to `getBottomRow()` and from `getLeftColumn()` to `getRightColumn()`. These are min/max over start and end. The separator checks then compare against the top row and the left column. Because the accessors live on the selection, `contains()` and the copy code agree on the same normalised rectangle. I don't want to swap the fields when the selection is stored, because start and end carry meaning: the anchor has to stay put while a drag or shift+arrow moves the end.

In header painting, `highlightColor.split("")` is followed by `Integer.parseInt` on indices 0, 1 and 2 with no length check. A value with fewer than three parts, such as an empty setting, throws while painting. In that case I'll build the colour from `getBackground().getRGB()`. The alternate rows then simply look like the background and nothing fails. I still create a new `Color` in both branches, so the code that disposes `highlight` afterwards needs no special case. A value with three or more parts is parsed exactly as before.

For the tooltip, I'm adding `onMouseExit(Event)` and `onDeactivate()` next to the existing protected hooks. `onDeactivate` just calls `hideTooltip()`. `onMouseExit` hides the tooltip only if `tooltipShell` exists, is not disposed, and its bounds do not contain the cursor location. Without that last check, moving the mouse onto the tooltip shell would close it at once. These hooks only help if something calls them. The table's event listener and the shell listener probably need to dispatch `SWT.MouseExit` and shell deactivation to them, and I still have to check that wiring.

The vertical scrollbar will get a `TableScrollListener` instead of the general `TableEventListener`, so scrolling has its own handler. The horizontal bar's listener still needs a look, so that both bars end up handled the same way.

Next to this I'm renaming the static accessors that the helper classes use into getter form: `getTooltipToken`, `getScrollDirection`, `getTopRow`, `getColumnCount`, `getRows`, `getVisibleRows`, `getVisibleRowCount` and `getHeaderHeight`. `scrollXOf`/`setScrollX` become `getLeftOffset`/`setLeftOffset`, because the value is the horizontal pixel offset. These are plain renames with identical bodies, but every helper class that calls the old names has to be updated in the same step, or the build breaks.

Tests should pin down a few cases. Copying a selection whose end is above and left of its start should give the same text as the forward selection over the same cells, with tabs only between columns and newlines only between rows. A single-cell selection should copy with no separators. Painting headers with an empty highlight setting should not throw. A three-part setting should give the same colour as before. Finally, a mouse exit onto the tooltip's own bounds should leave the tooltip visible, while an exit elsewhere or a deactivation should hide it.